Both tests of the rule feedback screen's remark field start by building a plain activity, inflating the rule feedback layout and finding the limit_rule_remark view. These three lines are repeated word for word in each test. That hides what each test actually checks, and it means any change to how the field is set up has to be made twice. The setup should live in one place, and the tests should read as their behaviour checks alone.

Today countsTypedTextAndStopsAtTheLimit and setTextLongerThanTheLimitKeepsItsFirstCharacters both open the same way. They build an Activity through Robolectric, inflate app_activity_rule_feedback with its layout inflater and a null parent, and cast the view found by limit_rule_remark to TextCountLimitView. Only after that does each test reach the part it cares about. The first takes the EditText and count TextView children and checks the "0/200" start. The second feeds in 210 characters through setText and expects the first 200 and "200/200".

I'll move that setup into one private static helper that returns the TextCountLimitView, and give it a short doc comment saying it is the rule feedback screen's input inflated in a plain activity. Each test then gets its view from that helper. I'm keeping the setup as a per-call helper rather than a shared @Before field. Each test should still get a fresh activity and a fresh inflated view, so nothing typed in one test can leak into the other, and the tests stay self-contained. This matches how the neighbouring test classes are being tidied: small named helpers replacing repeated setup.

Behaviour must not change. The same layout, the same view id, the same null parent and the same child indices are used. None of the assertions are touched, neither the counts nor the 200-character truncation. The helper needs no new imports, because Activity, View and Robolectric are already used in this file. Both tests should still pass as they do now, and that is the check that this is purely a refactor.